In ScrambleSentenceView, the two chip helpers take their ChipGroups as parameters named `group` and `another`. Those names don't say which group holds the scrambled words and which holds the answer being built. A reader has to trace through the progress and completion logic to work out that `another` is the answer row. This makes the click handlers hard to follow and easy to get wrong when they are edited. The helpers should take clearly named parameters that show each group's role, with no change in behaviour. This fits the wider naming cleanup across the exercise views.

Right now `addScrambledChip` and `addAnswerChip` both take `(ChipGroup group, ChipGroup another, String word)`. In `addScrambledChip`, the new chip is added to `group`. Its click handler calls `addAnswerChip` with the same pair, computes progress from `another.getChildCount() / totalWords`, and removes the tapped view from `group`. When `another` holds `totalWords` children, it joins their texts with spaces, trims the result and passes it to `listener.onSentenceComplete`. In `addAnswerChip`, the chip goes into `another`. Tapping it sends the word back through `addScrambledChip`, removes it from `another` and recomputes progress. So `group` is always the scrambled pool and `another` is always the answer row, but nothing in the names says so.

I'm renaming the parameters to `scrambledGroup` and `answerGroup` in both methods and updating every use inside the anonymous click listeners. The two methods pass the pair to each other in the same order, so the renaming stays consistent. I could instead turn the two groups into fields and drop the parameters. That would change the structure and how `setUpViews` wires things up. A pure rename is smaller and matches the style of the neighbouring cleanups, such as `pulseAnimation` and `milliseconds` in the other views.

Behaviour must not change at all. The answer chip is still added before the count is taken, so the ratio includes it. On return, the removal still happens before the recount. Completion still depends on the count alone, so distractor words can fill the answer row. That is the existing design, and the listener decides whether the answer is correct. The parameters are `final`, which the anonymous inner classes still need. Callers in `setUpViews` pass positional arguments, so they need no edits. I should still check that they pass the scrambled group first.

No new logic needs testing. The existing tests should still pass: tapping scrambled chips moves them to the answer group, progress reaches the expected percentage, and the completion callback receives the space-joined, trimmed sentence once the count equals `totalWords`. A quick compile confirms that no reference to the old names is left inside the listeners.